Every Compose composer that passes through the lookup that wraps it in a UiComposer stays in memory forever, along with its wrapper. A long-running UI therefore leaks each composer it has ever used. Once nothing else uses a composer, both the composer and its wrapper should be freed. While a wrapper is still in use, looking up the same composer should still return that same wrapper.

The static `WRAPPERS` cache is a WeakHashMap from Composer to UiComposer, which looks like it should let composers be collected. It does not. Each wrapper keeps its composer in the public final `composer` field, and the map holds its values strongly. So every value pins its own key, and the weak key never clears. Remapping `WRAPPERS.remove` on some dispose hook would need a lifecycle signal I am not sure exists here. The simplest fix that matches the map's intent is to hold the value weakly too, storing a WeakReference<UiComposer>. The lookup then reads through the reference and treats a cleared one like a missing entry.

There is one edge case. A wrapper can be collected while its composer is still alive. The next lookup then builds a fresh `kv` and calls `sync()` on it, so any state kept only on the old wrapper is gone. I think that is acceptable, because nobody could still observe the old wrapper. The path that returns a composer that is already a UiComposer stays as it is. A test should check two things. First, repeated lookups while a wrapper is strongly held return the same instance. Second, after all outside references are dropped and GC runs, a WeakReference to the composer clears.